The class that callers wrap around a transfer listener before passing it to createMessageQueue is named TransferRequest. That name reads like a description of a TFTP request, not the queue-side adapter that delivers transfer results. Rename it to TransferMessageSink and update every caller so the code reads truthfully.

Right now LocaleProperty builds a TransferCallback and hands it to mgr.createMessageQueue wrapped in a cip.tftp.TransferRequest, under TransferListener.FAMILY, then casts the result to TransferHandle. CcApi, AutomationService and PhoneConfigManager follow the same pattern, passing their own listener (or this) into TransferRequest. The object is really the sink that takes messages off the queue and turns them into listener calls. So the name TransferRequest misleads anyone reading these call sites. The name TransferMessageSink matches the existing TimerMessageSink naming.

This is a pure rename. The constructor argument, the FAMILY key and the TransferHandle cast stay exactly as they are. Only the imports and the constructor calls change, including the fully qualified use in CcApi. Other call sites probably exist and still need a search, including reflective or string references. Compiling the whole tree should catch any missed reference. An existing transfer test should still deliver callbacks through the renamed sink.